In the trend screen's app-usage pie chart, moving to another day does not fully clear the slice selection from the previous day. The chart can still behave as if the old slice is selected, so the first tap on the new day's chart can act wrongly. Each day should start with no selection. The slice value labels should still show as white percentages.

Right now the updater builds a PieData from the data set and sets a PercentFormatter, text size 11 and white text through the PieData-level setters. It then sets or nulls the chart data depending on totalDuration and calls highlightValues(null). That call clears the visible highlight. However, the chart probably still holds its last-highlighted reference, which the touch handling uses to decide whether a tap on the same entry means deselect. After a day change, a tap on a slice at the same index as the old selection could then be read as a deselect rather than a new selection, and PieValueSelectListener would not update the center text. So I also want to reset the last-highlighted state with setLastHighlighted(null) after highlightValues(null). I will keep the comment about stale selections next to that reset.

I will also apply the formatter and the white text color to each IPieDataSet from getDataSets(), instead of relying on the PieData convenience setters. This makes it explicit which set gets them. The text size stays on PieData. The empty state, where data is null when the total is zero, stays as it is. A test should switch days after selecting a slice and check two things: no highlight remains, and the first tap on the same index on the new day selects the slice and updates the center text. It should also check that the labels still render as white percentages.